On the "my files" list screen, leaving is inconsistent. The close button finishes the screen through the view holder with one code and then calls finish() again. A back press finishes the screen only if the view holder chooses to. Both paths should simply and reliably close the screen.

Today the close button's listener calls viewHolder.finishWithResult(false, 0) and then finish(). onBackPressed never calls super and only calls viewHolder.finishWithResult(false, 1). So whether back closes the screen depends entirely on what finishWithResult does inside the view holder, and the close path may end up finishing twice. The 0 and 1 codes and the close path's extra finish() call are the only things separating the two exits, and that distinction is easy to break. I'll have both exits call finish() directly. Calling super.onBackPressed() would also close the screen, but an explicit finish() keeps the two paths the same.

The send button's listener will call viewHolder.sendSelectedFiles(false) instead of sendSelected(false), so the view holder has to change with it. That means adding or renaming that method, and removing finishWithResult if nothing else still uses it. Whatever result or cleanup finishWithResult used to handle still needs a look. If callers rely on a result from this screen, it has to be set some other way. A test should check that both back and close finish the activity exactly once, and that send still forwards the selection.